The dialog window sizing in ExpertPhotoClickListener, and in several other dialog-building classes, passes raw integers such as -1 and -2 to setLayout. Comments then have to explain what those numbers mean. The sizes should read as the framework's named layout values, so the code explains itself and the explanatory comments can be trimmed or dropped.

In ExpertPhotoClickListener, the image-guidelines dialog stored in pendingDialog gets its window sized with setLayout(-1, -1). The comment above that call says -1 is MATCH_PARENT both ways and 17 means centred. The gravity call already uses Gravity.CENTER, so the note about 17 is stale. The only reason the comment mentions -1 is that the size is a bare literal. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the dialog stays full screen. I need to import android.view.ViewGroup. Then I can shorten the comment so it still describes the dialog as full screen, centred, transparent and cancelable, without restating constants.

I could add a shared helper for this sizing. But the call sites use different combinations of MATCH_PARENT and WRAP_CONTENT, plus different backgrounds and cancel behaviour, so plain constants at each site are the smaller and clearer change. I'll apply the same substitution in the sibling listeners and activities, keeping WRAP_CONTENT wherever -2 was used. Nothing changes at runtime. A test would only need to confirm that the dialog window's layout params are still MATCH_PARENT on both axes.